Call sites name the parameters of PopupWindowHelper.PopupItem and the DialogUtils yes/no dialogs inconsistently. In this fragment they are labelTreeId, iconTreeId and yesTitleTreeId, and other screens use different names again. The calls should use the shared parameter names so that every screen reads the same and stays in sync with the helpers.

In this fragment the edit and delete popup items pass their string and drawable resources as labelTreeId and iconTreeId. The delete confirmation passes its yes label as yesTitleTreeId. Other callers of the same helpers pass the same values under other names: titleResId/iconResId, stringRes/drawableRes, yesTextRes/noTextRes, positiveButtonText and so on. The shared naming is label and drawable for PopupItem, and yesText, noText, yes, yesColor and imageRes for the dialogs. I rename only the named arguments here. The values stay the same: R.string.event_edit_event, R.drawable.ic_edit_solid, R.string.event_delete_yes_label and the command bindings, so behaviour does not change.

The other option is to leave each caller alone and keep alias parameters. That would leave the naming split, so I update every caller together. Because these are named arguments, a caller I miss fails to compile rather than misbehaving quietly. Even so, I still need to search the whole project for leftovers. No new test is needed beyond a clean build and a quick check that the popup and delete dialog still show the right text and icons.